The thread-priority handling around page curls and zoom animations uses bare numbers. The view passes 1 when lowering the renderer's thread, and the renderer uses 5 as its normal priority. The result stores this value in a variable named currentPriority2, which reads like the current priority rather than the old one. The goal is to make these priority adjustments read clearly and mean the same thing everywhere, with no change in behaviour, so later edits don't misread or break the restore logic.

In the curl animation and in the zoom animation, RenderView raises its own thread to Thread.MAX_PRIORITY. It lowers the renderer's page thread by calling renderState.renderer.setThreadPriority(1) and keeps the return value in currentPriority2. Afterwards it puts both priorities back. Per its comment, PdfPageRenderer.setThreadPriority returns the page thread's previous priority, or 5 when there is no page thread. That makes the name currentPriority2 misleading: the value is the priority to restore, not the current one. The literal 1 hides that the intent is "as low as possible". I'll rename the variable to previousPriority and pass Thread.MIN_PRIORITY. On the renderer side I'll replace the literal 5 with Thread.NORM_PRIORITY in the thread start-up calls and the default return value.

Thread.MIN_PRIORITY is 1 and Thread.NORM_PRIORITY is 5, so nothing changes at runtime. I'm choosing the standard Thread constants over new named constants of our own. They are the vocabulary Thread.setPriority already documents, and the view already uses Thread.MAX_PRIORITY right next to this call. The edge case of no page thread stays the same: the call returns the normal priority, and restoring passes that value back. I'll keep currentPriority1 in the zoom path as it is, since it's only the local thread's saved value. A test could pin down that after a curl or zoom the renderer's page thread priority equals what it was before, and that it drops to Thread.MIN_PRIORITY during the animation.